The card-screen navigation handler imports `ActionOnlyNavDirections` under the alias `ActionDirections`. Anyone reading the call site sees a misleading name that hides which class is used. The navigation call should use the class's real name so the code is clear and easy to search.

`NavigateToCardScreen` dismisses any open dialog from `screen.dialogHolder` and then navigates with `ActionDirections(R.id.action_handScreen_to_cardScreen)`. `ActionDirections` is only an import alias for `androidx.navigation.ActionOnlyNavDirections`. The alias looks like a separate type, and a search for `ActionOnlyNavDirections` will not find this usage. I am dropping the alias, importing the class plainly, and constructing `ActionOnlyNavDirections` directly. I am not making a custom wrapper or a project-wide typealias, because one named import is the simplest clear option.

Behaviour does not change. It is the same class, the same action id, and the dismiss still runs before the navigate. Other files that use the same alias probably need the same treatment, so I still need to check them. A test, if there is one, should confirm that invoking the handler dismisses the dialog and then navigates with `R.id.action_handScreen_to_cardScreen`.